In the history screen's walk picker, choosing a walk acts on the device status from when the picker list was first built. If the device connects or disconnects afterward, the selection uses stale status. A selection should always reflect the device's current status.

Right now createPickerAdapter reads viewModel.currentState.deviceStatus once, stores it in a local, and the click lambda passed to ItemListAdapter closes over that value. Every later click calls onWalkSelected with that frozen snapshot. If the adapter lives longer than one device-status change, which is likely since it is only created once, the click branches on outdated status. The comment above the function even describes this capture-once behaviour.

The fix is to read viewModel.currentState.deviceStatus inside the lambda, so it is evaluated at click time. Another option would be to rebuild the adapter whenever deviceStatus changes. That costs more and risks losing list state, so a lazy read is simpler. I also update the doc comment to match. onWalkSelected keeps its signature. A test should change the device status after the adapter exists, then click a walk, and check that onWalkSelected gets the new status.